The brand list adapter still sits on a base adapter and view holder with unclear names (b_2, c_2, D, U), unlike the rest of the app's lists, which are moving to the standard BaseQuickAdapter library. It should bind each brand row through that library instead. The row should still show the brand's English name with the uppercased search input highlighted at 16 dp in #25A7FF, so brand search keeps its visual feedback.

Right now BrandAdapter extends b_2<Brand, c_2>, overrides D, and sets the row text with helper.U, building it through ClickableTextHelper.createClickableText. It also calls item.getInputStr() directly on a Brand. Brand comes from the irext webapi model, which probably has no search-input field, so that value most likely belongs on an app-side subclass. The sibling adapters (CodeListAdapter, RemoteCardAdapter) are being moved to BaseQuickAdapter or BaseMultiItemQuickAdapter with BaseViewHolder, so this one should follow the same pattern.

I'll extend BaseQuickAdapter<Brand, BaseViewHolder>, override convert, and use helper.setText. The helper call becomes ClickableTextHelper.buildClickableText, and that method still needs checking. To get the input string, I cast the item to BrandEntry. The other option is to make the adapter generic over BrandEntry, which would change the constructor's List<Brand> parameter and every caller. I'm keeping Brand and casting, but that means every item handed in must really be a BrandEntry, or convert throws a ClassCastException. The code that builds the list needs a look to confirm it wraps brands that way.

The existing note still applies: getInputStr must not return null, or toUpperCase throws. Whoever fills in BrandEntry should default the input to an empty string. A test should bind a BrandEntry with a known English name and search input, then check that the row's text is the name with the uppercased input marked as the highlighted item. A second test should confirm a plain Brand is rejected instead of failing silently.